The login-for-faster-booking screen handles its clicks with an if/else chain on the view id, while other screens are being brought to one switch-on-id form. Bring this handler into line so click handling reads the same everywhere, with behaviour unchanged.

Today `onClick` reads `view.getId()` into a local and walks an if/else chain over three ids. The toolbar back arrow calls `activity.onBackPressed()`. The sign-in button builds a Bundle with "navigation_from" set to "login_faster_booking_screen" and "tologin" set to "2", then replaces `fl_main` with a `SignInFragment`. The guest button calls `openPassengerDetails` with a copy of `arguments`. Nothing is wrong in what it does. The problem is that this style differs from the other fragments and the base activity, which are moving to a `switch` with one case per id.

So I keep every branch's body exactly as it is and only change the dispatch to `switch (view.getId())`, with a `break` after each case so nothing falls through. The `bundle` local now sits in the switch block scope. That is fine because only one case declares it. Any id not listed still does nothing. A test should click each of the three views and check the same action as before: back pressed, `SignInFragment` opened with those two extras, and passenger details opened with the copied arguments.